IdFileStorage reads its stored id files through a file utility in the video util package. That utility is being consolidated into the shared filecache FileUtils2, and the old entry point goes away. IdFileStorage must keep reading its plain and encrypted .cfg files exactly as before. The reads should also be consistent with concurrent writes to the same path.

Today IdFileStorage imports FileUtils2 from org.velreren.video.util and calls readFile(context, file) in three places. Two of them read a hashed ".cfg" name and then pass non-empty content to AesCodec.decryptHex. The third reads a file named by the raw key and returns the content when it is non-empty. The filecache FileUtils2 in org.velreren.android.filecache now has readFileText(Context, File). It returns "" when the file is null, missing or unreadable. It takes the same per-path read lock that writeStringToFile uses, so a read cannot see a half-written file. UrlConnectionTask is also moving to the filecache class, so the video util copy can probably be retired after the remaining callers are checked.

I only switch the import and the three calls. The callers already guard with TextUtils.isEmpty, so getting "" on failure keeps the current fallbacks working. I still need to confirm whether the old readFile returned null in some cases. That would not break these callers, because isEmpty handles null as well. A test should check three things: an encrypted cfg file round-trips through decryptHex, a missing file yields the fallback path, and a read running alongside a write returns either the old text or the new text, never a mix.